The summarize introduce fragment no longer builds because it still refers to a presenter class by a name and package that the project doesn't use any more. The presenter the fragment is meant to drive now lives under a different name in another package. Every presenter call the fragment makes therefore fails to resolve: loading, adapter setup, the ad requests, filtering and the like-item rotation. The fragment should build against the current presenter and keep the same behaviour, so the car summary page loads, filters and shows ads as it does now.

Right now the fragment imports `SummarizeIntroducePresenter` from `carmodel.presenter`. `createPresenter()` builds one of those and returns it. Every call goes through a cast of the inherited `presenter` field, for example `((SummarizeIntroducePresenter) presenter).loadSummarizeIntroduce(...)`. The presenter that holds these methods is now `SummarizePresenterConstructor` in the `presenter` package. It extends `BasePresenter` and has, among others, `buildAdRequests`. So the import, the constructor call and every cast point at a type the fragment should no longer use, and the class probably fails to compile at the first reference.

The obvious fix is to retarget the import, the return type and constructor in `createPresenter()`, and each cast to `SummarizePresenterConstructor`. The repeated casts suggest a cleaner alternative: make the base fragment generic over its presenter type, or keep one typed field set in `createPresenter()`, and drop the casts. I'm not doing that here. It touches `BaseLazyFragment` and probably every other fragment built on it, and that belongs in its own change. The retarget keeps every call site the same shape, so the change is easy to review and leaves behaviour alone.

The method set has to match. Going through the calls, the fragment needs these on the new class: `createSafeBottomDialog`, `createH5BottomDialog`, `setupAdapter`, `scrollToYearTitle`, `setFilterKeyword`, `loadSummarizeIntroduce`, `setupHeaderScrollListener`, `buildShareData`, the `add*` builders, `buildCarListBySaleState`, `findLikeEndIndex`, `buildAdRequests`, `toImageAdBean`, `findSectionTitleIndex`, `loadCsInfo`, `recordFootPrint`, `rotateLikeItems`, `loadNcapData`, `openAppraise`, `followUser`, `changeSaleState`, `applyFilter` and `highlightCompare`. Signatures need to line up as well. `buildAdRequests` now returns a list of `AdRequestBean`, so I still need to check that `AdLoader.loadAdList` accepts that element type. The constructor takes `this`, so the fragment must satisfy whatever view type the presenter's `BasePresenter` parameter names. That needs a look too, and so does whether `presenter` is assigned from `createPresenter()` in a way that accepts the new return type.

`toImageAdBean` returns a `CarSummarizeImageAdBean`, and that bean is changing alongside this: it gains a `pid`, and `stateType` defaults to 17. The fragment only null-checks the bean and inserts it, so nothing here depends on those fields directly. The adapter's view selection might, but that is outside this file.

Edge cases to keep exactly as they are. `loadData` always shows the START loading state but only calls `loadSummarizeIntroduce` when `serialId` is non-empty, while the reload path shows START only inside that check. The filter listener scrolls with a 44dp offset even for an empty filter and passes only the first comma-separated part. The like-ad replacement writes into `itemList` only when `index > 0 && index < itemList.size()`. The 34091 ad goes in only under the same bounds on the section title index. The 34105 ad needs `itemList.size() > 1`. `"SUMMARIZE_CAR_PRICE_412"` maps to `changeSaleState(4, 12)`. The "3" branch keeps `lastPosition` whenever the rotation returns a negative value.

A test should first pin down that the fragment compiles against the new presenter and that `createPresenter()` returns it. After that it should check a few delegations stay the same. An empty `serialId` makes no load call. A filter of "a,b" sets the keyword "a". The sale-state argument parses into the right pair. With ten items, the 34105 ad lands at index 8 in both `itemList` and the adapter.